Recommend replies lose text. When a field's value contains an escaped character such as &amp; or a line break, only the last fragment the parser hands over survives, so names and descriptions come out truncated. Separately, the detail URL of a recommended item is never kept and instead overwrites the item's id. Every field should hold its complete text and land in the right place.

In getTagValue the recommend listener builds a fresh string from each chunk, trims it, and sets the field. The SAX-style parser may call this several times for one element, splitting at line breaks or entities. Each call replaces the previous value, so only the tail piece remains. The same pattern appears in the column and content-detail listeners, and I'm fixing those alongside. Also, the DETAIL_URL branch calls setId, a copy-paste slip that clobbers the id. The data item needs a detail_url field and a setter, and I'm adding that in RecommendClientTask.

I'll keep a StringBuffer per listener that is cleared whenever a start tag sets sTag. Each chunk appends to it, and the field is set to the whole accumulated text, trimmed in the recommend and content-detail listeners. Assigning on every piece is simpler than deferring to the end tag, since the existing code only knows sTag. The last assignment always carries the full text. Trimming the accumulated text rather than each piece keeps inner spaces around an entity, as in "影视 & 动漫". A test should feed values with &amp;, &#10; and &lt; and assert each field comes back whole. It should also check that the recommend detail URL no longer replaces the id.